The user agreement page and the privacy policy page are two full copies of the same page, with the same layout, styles and component options. They differ only in the translated title they show. Keeping both copies in step is error-prone. The privacy policy page should reuse the agreement page's layout and style and keep its own title.

Right now GenPagesYhxyYhxy renders a content view containing a title text and a placeholder body. The title comes from `$t("register.xieyi")`, written directly into `$render`. GenPagesYhysYhys repeats that render with "register.yinshi" and also repeats the styles (padding, title font size and weight, body font size) along with every component option. Because the translation key is fixed inside `$render`, the privacy page can only reuse the agreement page by rewriting the whole render.

I plan to make the key an open property, `titleKey`, defaulting to "register.xieyi", and have `$render` read it through `_ctx`. The privacy page can then extend the agreement class, override only that key, and point its companion styles and options at the agreement class's values. One edge case: `titleKey` is read during render rather than at construction, so the subclass override is already in effect by then. A test should check that each page shows its own translated title with identical styling.